Sharing from the body component detail screen is unreliable. Tapping share captures the header and the scrollable content into one image and opens the share flow, but this currently runs on a background thread. That can fail without any feedback to the user. Sharing should work consistently.

At the moment, showShareView starts a new Thread. Inside it, the thread calls BaseUtil.getViewBitmap on headLayout and BaseUtil.getNetScrollViewBitMap on nestedScrollView, merges the two with combineBitmap, and passes the result to ShareUtil.shareAction. Reading view state and drawing views into bitmaps from a worker thread is probably unsafe. Starting the share flow from a non-UI thread is likely to throw as well. The catch block only prints the stack trace, so the user just sees nothing happen. I could post only the shareAction call back to the UI thread and leave the capture in the background. But the capture touches the views directly, so the simplest correct fix is to run the whole block through runOnUiThread and keep the same try/catch.

The trade-off is that capturing a long scroll view on the main thread may cause a brief stutter. I accept that for correctness. The comment above the block has to change to say the work now runs on the main thread. A test should check that a tap on share produces a combined bitmap and reaches ShareUtil without an exception.